The Player 1 and Player 2 selection listeners each carry their own copy of the same "has every round been picked?" check that enables the Next button. I want one shared check so the two screens can't drift apart when the rule changes.

Right now both Player1SelectionListener.e and Player2SelectionListener.e loop over activity.selectionList. They AND together row.choice != -1 and feed the result into setEnabled on the view found by R.id.next. The two copies are identical, so any tweak to what counts as chosen has to be made twice.

I'll move the loop into a public static helper on Player1SelectionListener that takes a List<Selection>. Player2's listener already lives beside it and can call it directly, which is why I'm not adding a new utility class for a few lines of logic. I'll also make the helper return false at the first unpicked row instead of accumulating. The result stays the same, including true for an empty list. A test should pin that down: an empty list is true, any row at -1 is false, and all rows set is true.